When a new page of images is appended to the feed, the adapter is told the new rows start one slot past the old end of the list. Its view of positions then drifts from the real list, which can cause wrong or missing rows. The reported range should begin exactly at the old size.

ThirdFeedInsertRunnable holds position, the list size before the append. It calls notifyItemRangeInserted with position + 1 as the start and listener.images.size() as the count. In a zero-based list the first appended item sits at index position. Starting at position + 1 therefore shifts the whole announced range by one. The adapter believes the slot at the old end is unchanged and that a row exists past the true end. The fix is to pass position unchanged. The count stays as it is, because the javadoc says the count is the size of this page only. I also update the javadoc so it no longer says "one past the old size."

The same off-by-one appears in many sibling runnables, such as InsertRunnable, AltFeedInsertRunnable, FeedLoadRunnable and the NotifyFeedInserted variants, so they all get the same correction. A test should append a page to a list of known size. It should then assert that the notified start equals the old size and the count equals the page size. It should cover an empty starting list, where the start must be 0.